The dropdown menu content class and its sibling composable bodies use unclear, project-local function types for their callbacks and their three-argument entry point. Standard code that expects ordinary Kotlin function types cannot use them directly, and readers cannot tell what the types mean. I want the menu content, its selection callback and every item's click action to use the standard Kotlin function interfaces, with the entry point being the usual invoke. Menu behaviour must not change. This matters because these bodies are handed to Compose-style APIs and other callers that work with plain functions.

Right now DropdownMenuContent implements ph.f_2 and exposes its body through a method called c that takes three Objects. The onSelected field and the constructor parameter are typed ph.c_2. In each case, the item's click action is taken from the composer's remembered slot and cast to ph.a_2 before it goes to d2.h_2.b. From how they are used, these three types are clearly a three-argument function, a one-argument callback and a no-argument action. But their names are unclear, and nothing outside the project can treat them as functions. The same pattern appears in CategoryDropdown, MenuItemsContent and ScreenLambda, so this is not a one-off.

The fix is to state those types in the standard form. The class implements kotlin.jvm.functions.Function3, and c becomes invoke, which is the method that interface declares. onSelected, the constructor parameter and every local callback copy become Function1. Every onClick cast, including firstOnClick, secondOnClick and thirdOnClick in the three-item menu case, becomes Function0. I am doing a straight type substitution instead of wrapping the old interfaces in adapters. Adapters would add an allocation per composition and would create a new identity each time. composer.g(callback) compares that identity, so the remembered click actions would be invalidated on every pass.

Everything else in the body stays as it is. That covers the caseId switch and its mapping of scopes: cases 0 and 9 and out-of-range values use the ExposedDropdownMenu scope, the rest use the DropdownMenu scope. It also covers the remember keys, such as the format code rather than the label in the format menu, and minutes passed through composer.e in the numeric case. The non-short-circuiting | in the invalid checks must stay, so both g calls still run on every pass and the composer's slot bookkeeping stays aligned. The group ids passed to W and p2.b_2.c, and the 6 and 508 flags to d2.h_2.b, are untouched.

Other code has to change with this. SelectionClickAction, PresetClickAction, OptionClickAction, EntryClickAction, MenuClickAction and ValueClickAction are stored and then cast to Function0, so each of them must implement Function0 now. Otherwise the cast fails at runtime with ClassCastException, not at compile time, and I still need to check each one. Their constructors take the callback, so their parameter types probably need to become Function1 as well. d2.h_2.b has to accept a Function0 for its onClick argument. Any caller that calls .c on these bodies, or builds them with a ph.c_2, needs updating. The sibling classes are converted the same way so that the shared call sites stay consistent.

One edge case is that invoke overrides the generic Function3 method, so any place that called c reflectively would break silently. I should search for that. Another is the Unit return value. This class probably returns a shared unit instance, and it should still satisfy callers that expect kotlin.Unit. CategoryDropdown, once converted, assigns ch.b0_2.a to a kotlin.Unit local, which suggests they line up, but I want to confirm it here.

A test should build DropdownMenuContent with a recording Function1 and a test state. It should pass the instance where a Function3 is expected and compose a menu case, such as the summary-period or company-size list. Then it should trigger an item's onClick and check that the callback receives the selected entry. A second check should recompose with the same callback and confirm the remembered Function0 instance is reused. That pins down that callback identity still drives invalidation.